The .asc key import task in the key manager no longer fits the view model it runs against. It updates a uiState that the Kotlin side can't update as a typed flow. It calls extractPgpBlock and copyWithKeys as if they were member functions. On success it writes an infoMessage that the key manager state doesn't have. The import has to work again. It should accept a file with a private block, a public block or both. It should keep the existing key when a block is missing, and show a clear error or an import status in the key manager's own fields.

Today importAscKeyTask looks up the current account and reports an error if there is none. It pulls the "PRIVATE KEY" and "PUBLIC KEY" blocks out of the content separately and fails when neither is found. It falls back to the stored private key when no private block is present. It uses the entered importAscPassphrase only when a private block is imported and that passphrase isn't blank. It then saves the updated account and refreshes the keys. All of that logic is sound. What breaks is how it reaches the view model. KeyManagerViewModel keeps its state flow untyped as _uiState for its Java code, so viewModel.uiState.update with a KeyManagerUiState copy doesn't compile against it. extractPgpBlock is a static on KeyManagerViewModel that takes the view model as its first argument. copyWithKeys is likewise a static on MailAccountConfig taking the account first, so both calls have to change form.

The typed access goes through a new mutableUiState extension on KeyManagerViewModel in this package. It casts _uiState to MutableStateFlow<KeyManagerUiState>. A companion KeyManagerUiState.copy extension takes named arguments, so the existing it.copy(error = …) calls keep reading the same. I prefer this to casting inline at every update site, which is what the account setup coroutine does with (it as SetupUiState).copy. Here one typed accessor keeps the task readable and puts the unchecked cast in a single place. The passphrase read also has to go through mutableUiState.value. Calls to copyWithKeys turn positional, so I have to keep the order: account, private armored, passphrase, public armored.

The success message needs a real home. KeyManagerUiState has no infoMessage, but it does have importAscStatus, which is where an .asc import result belongs. The "Imported private + public key block(s)." text moves there. Errors still go to error. I also need the MailAccountConfig import for the static call.

The edge cases stay the same and a test should pin them. With no account, the "Set up account first…" error appears and nothing is saved. Content with neither block gives the "No valid OpenPGP key block found" error. A public-only file keeps the stored private key and its passphrase. A private block with a blank passphrase field keeps the old passphrase. A successful import sets importAscStatus listing the found blocks. A failing save surfaces its message or the "Failed to import .asc key file." fallback.